The pipe-flow direction table, which gives the exit side for each pipe kind and entry side, is written out twice: once in DuongOngCanVas and once in WaterRide. The two copies can drift apart, and then the two classes would route water differently. There should be a single table that both use.

In DuongOngCanVas, Direction is an int[][] field initialised with a literal. The comment above it already calls it WaterRide's table: Direction[kind][entry side] is the side the water leaves by, and -1 where the water can't come in. Its eleven rows match the instance field Direction in WaterRide entry for entry. Keeping two hand-copied literals means any fix to one quietly misses the other. I'll make WaterRide.Direction static and have DuongOngCanVas refer to it, so the comment's claim actually holds.

Making the field static is the smallest change. Both classes share one array without needing a WaterRide instance. The catch is that the array is now shared and mutable. If anything writes into Direction, the change shows up in both classes. That code probably only reads the table, but the writes still need a look. Other code that reaches Direction through a WaterRide instance still compiles against a static field. A test should check a few lookups, such as kind 0 entering from side 0 leaving by side 1, and a -1 entry, giving the same results from both classes.